The capture screen misbehaves in several failure cases. If the camera mode fails to be created, it retries forever, and the user is stuck on a dead screen. The orientation sensor listener keeps running after the screen is closed. If saving a photo fails partway, a truncated file is left behind and still handed on as a finished capture. The mode can be recreated before the old one has finished closing, and the open/close lock can be released more times than it was acquired. I want a single retry, then a clear message and a clean exit, with no stale listeners or broken image files.

Right now `init` creates an `OrientationEventListener` in a local variable. Nothing keeps a reference to it, so `onDestroy` has no way to turn it off. If it has been enabled, it keeps getting sensor callbacks for an activity that is already gone. The fix is to store it in a field and call `disable()` in `onDestroy`, guarded against null, next to the EventBus unregister and `stopBackgroundThread`. I keep it as a field instead of creating it in `onResume` because the rest of `init` is built around creating it once.

In the mode state callback, `onCreateFailed` releases `mCameraOpenCloseLock` and calls `createMode()` with no condition. If the camera keeps failing, which is likely when another app holds it, this loops with no end. I'll add a boolean flag and allow one retry. When the second attempt fails, I show a toast asking the user to re-enter and call `finish()`. The flag is cleared in `onCreated`, so a later failure after a good open gets its own retry. A counter with a limit would also work, but one retry matches what the existing comment intends, and nothing here justifies more. In the other failure branch that closes the mode, `createMode()` is currently called right after the close is started, outside its completion lambda. That means a new mode can be requested while the old one still holds the camera. I'll move the call into the lambda, after the "closeMode:" log and the lock release, so creation only starts once the close is done. `onReleased` also releases the lock. If the lock is a semaphore, which seems probable, the extra release adds permits it never took, and later waits no longer guard anything. The release is already done on the close path, so I'll drop it from `onReleased`. The lock's setup still needs a check to confirm it is a semaphore.

On the save side, both image-writing runnables log an `IOException` and then close the image and the stream. The partly written `mFile` stays on disk. I'll delete it in the catch block. Then, in the burst state handler, the `state == 3` branch reads the bitmap degree from `mFile` and goes on with it. I'll make that branch run only when `mFile.exists()`, so a failed write is no longer passed downstream as a good capture. One gap is still there: when the file is missing, nothing tells the user. Whether that needs a message is left for later.

Edge cases. `onDestroy` can run before `init` finishes, which is why there is a null check on the listener. If the lambda's close call fails, `createMode()` inside the lambda never runs. I'll check what the camera library does in that case. The retry flag is only touched from the mode callbacks, which probably all run on the same handler thread.

Tests should cover these behaviours. A forced create failure retries exactly once, then the toast appears and the activity finishes. A success after one failure clears the flag. The orientation listener is disabled after destroy. An injected write error leaves no file and skips the completed-burst processing. The lock's permit count stays the same across one full open, close and release cycle.